The album listing is already tested for artist filters and genre filters, but not for both applied together. When the artist has no song in the requested genre, the server should answer with zero albums, not albums that match only one of the two filters. This case needs to be pinned down.

The test class drives the music player's listing commands through `ds(...)` and checks the reply keys with `check(...)`. Album listings probably join songs to albums and then filter. When both `artist` and `genre` are given, the filters must combine as an intersection. If they were applied in sequence, or if one overrode the other, artist 100 with genre 8 could return that artist's albums, or the Jazz album. In the fixture, Jazz holds only Cliff, by Cid, so no album should qualify.

No production code changes here. Only a test is needed, and it pins down the empty result: with count 9 and offset 0, the reply `ls_album` must report `Album.AllNumbers=0` and `Album.Number=0`. Asserting both counts matters. `AllNumbers` is the total match count, while `Number` is the size of the page. An empty intersection must zero both, and neither may fall back to an unfiltered total. If the test fails, the filter combination in the album query is the place to fix.